Pinch-zooming on the radar screen overshoots. A slow spread of the fingers keeps pushing the distance value up far beyond what the change in finger spacing should give, so the radius becomes hard to control. One pinch should move the distance seek bar by an amount tied only to how far the fingers have spread or closed since the pinch began.

In the two-finger `ACTION_MOVE` branch, `startDistance` is captured once per gesture and kept until `ACTION_UP` clears it. `startValue`, however, is read again from `distanceSeekBar.getMinStartValue()` on every move event. The delta is the spacing change scaled by 0.005 and truncated toward zero. The code that follows probably writes the result back to the seek bar, so each later move adds the full accumulated delta on top of a value that already includes it. Zoom therefore compounds with every event. The intended behaviour, per the comment's example, is that a 400 px spread from 10 gives 12.

Re-deriving the delta per event from the previous event's spacing would also work, but the per-event truncation would swallow small motions, such as the 150 px case that adds nothing. So I keep the baseline design and capture the seek bar value together with the spacing in the same `startDistance == null` block, storing it in a field. Because it sits inside that null check, it is captured again on the first two-finger move after `startDistance` is cleared. A test should feed several move events in one gesture and check that the final value equals the start value plus the truncated total delta, not a running sum.